The test suite has four near-identical copies of the "answer the gallery pick" step, in the profile, article, circle and product tests. They have drifted apart. Some check that the screen really asked for a pick and some don't. Some let the app settle afterwards and some don't. Some fake a cursor that answers any column name. I want one shared way for every test to answer an album pick, so all screens are exercised the same way. I also want the profile submit test to stop racing the asynchronously loaded specialty types before it fills in the form.

Today each test class rolls its own picker. In ProfileTest, pick(Activity) writes a 40×30 PNG named from a `picks` counter and asserts ACTION_PICK. It fakes the content resolver with an anonymous BaseCursor that returns column 0 for any name, then calls Host.idle. ArticleTest's pick(Activity, int) does the click itself and names the file after the view id. It neither asserts the action nor idles. CircleTest's version uses a "content://gallery/" URI with a nanoTime file name and also skips the assertion and the idle. ProductTest is the one that already uses a RoboCursor with a real MediaStore.Images.Media.DATA column, but it draws its PNG through Bitmap into a fixed "cover.png".

The BaseCursor fakes are the weak point. Because getColumnIndex returns 0 for any string, they never check that the app queries the _data column. I'll follow ProductTest's RoboCursor approach in a single protected static answerPick(Activity) on AppTest. It will assert ACTION_PICK on the next started-for-result intent and write the PNG through ImageIO. It will register a one-row cursor whose only column is DATA, deliver RESULT_OK with the URI, and then Host.idle. I'll keep the click outside the helper. ProfileTest's loop already clicks and then taps a dialog option before the pick, so only the caller knows how the album gets opened. ArticleTest will therefore click and then call answerPick separately. CircleTest and ProductTest keep their thin pick wrappers, which handle the permission grant or the cover click.

File naming has to stay unique, because ProfileTest picks five times in a loop and ArticleTest twice per form. A per-class counter can't live in a static shared helper. System.nanoTime in the file name, with the URI path built from that name, keeps both the file and the cursor registration distinct. The added Host.idle changes ArticleTest and CircleTest slightly, since their picks now settle before the next step. That should be harmless but is worth watching.

Separately, the profile submit test waits only for the grid adapter to reach four items before typing and picking types. The type label R.id.tv_lx probably fills in asynchronously, so I'll also wait until it no longer reads "请选择擅长类型". Once all four classes share the helper, every pick path will assert the requested action and resolve the file through the DATA column. The existing assertions, such as the saved article image containing "/files/" and the profile's "提交成功" toast, will confirm the picked file actually reaches the app.